Code that reads the third-party config (theme validity checks, skin styles, language, user defaults) goes through several separate ThirdConfigManager classes with different method names. Every caller should use one shared manager, so the same config data is read and saved everywhere.

In ThemeManager, the check of whether the current theme's skin is still valid imports ThirdConfigManager from app.util.config and calls getThirdConfig(appContext). Other callers are split across packages and methods. SkinStyleManager imports from g.app.core.util.config. LanguageUtils and UserProfiles use getConfig, and AutoSkinManager has its own getAutoSkinConfigs and saveBrandConfig. These look like duplicates, and they may not read or write the same stored data. I'm moving everything onto the single app.skin3.ThirdConfigManager and its loadThirdConfig, rather than keeping the old classes as wrappers, because wrappers would leave two code paths that can drift apart.

ThemeManager only needs its import and one call site switched. The surrounding logic stays as it is: an early true when config is null, the thirdConfig null guard, and reading getThemeListConfig. The other callers move to loadThirdConfig, loadThemeList, saveSkinConfigJson and saveSkinConfigJson2 on the same class. A test should check that the theme-validity check still returns the same result when the third config is missing or its theme list is empty. It should also check that a theme list saved by SkinDownloadManager is the one ThemeManager reads back.